Fetching remote properties in WebHandler depends on InputStream.readAllBytes, which exists only on newer Java runtimes. On older Java, or on Android versions where that method is absent, the load fails. The download should work on those platforms too, with the same behaviour as now.

Right now the background fetch opens an HttpURLConnection to url() plus the id and takes its input stream. It reads the whole stream with readAllBytes, wraps the bytes in a ByteArrayInputStream, and hands that to Properties.load. Both readAllBytes and the byte-array wrapper only buffer the data. Properties.load already accepts an InputStream and reads it through to the end. So the wrapper does nothing useful, and it ties the code to an API that older targets don't have. That probably matters because this is a libGDX project, which may run on Android.

The simplest fix is to pass the connection stream straight to p.load and drop the ByteArrayInputStream import. Writing a manual read loop into a buffer would also avoid readAllBytes, but it adds code for no gain. The stream is still closed afterwards, as before. One difference is that load now reads from the network as it goes instead of after a full read, but the parsed result is the same. Other files that use readAllBytes or similar newer APIs still need a look. A test should confirm that a served properties payload parses into the same keys and values on the older runtime.